The scanner view model is written against classes with unclear single-letter names (b0, t, e.D, and methods such as j, i and c). That makes it hard to read and keep in line with the other view models, which are moving to the standard AndroidX lifecycle API. I want it to use the normal view model, live data and scope types under their usual names, with the same scan behaviour, so observers and Koin-based resolution keep working.

Today ScannerViewModel extends b0, exposes results as a t<ScanState>, launches work through e.D(this), and overrides c() to release the detector. The camera-ready callback and the detection-count callback publish through results.j, while detect() publishes the first QR code through results.i. I read those two calls as posting versus setting, so I keep that split. The callbacks become postValue, because they probably arrive off the main thread. detect() runs in viewModelScope and assigns results.value directly. The class moves to ViewModel and MutableLiveData, and c() becomes onCleared(), which still releases the detector. The camera type stays l.b.a.b.o.a_2, and CameraReadyState is switched to accept that type so the onReceive lambda still compiles.

Behaviour should stay the same. A BooleanState goes out only when the new detection size differs from detector.detectionCount. detect() does nothing when there are no detections, so the detector is not released. ScanState is no longer sealed, so any exhaustive when over it needs a look. Related code moves the same way: FunctionConsumer becomes an Observer, the permission checks use ContextCompat, and the other view models use viewModelScope. Tests should cover the following. CameraReadyState is posted on camera start. BooleanState is posted only on a count change. detect() emits QrCodeState and releases the detector exactly once. detect() with no detections leaves the detector active. onCleared releases the detector.